On the collection list and similar paged lists, pull-to-refresh becomes available again while a load-more request is still in flight. A refresh started then can race the pending page. Refresh should stay unavailable until that page arrives or fails, and become available again afterwards.

In the load-more handler, when `hasMore` is true I call `mViewModel.loadCollectList(page)`; otherwise I call `adapter.loadMoreEnd()`. Either way I then re-enable refresh on `mineCollectRefresh` straight away. The handler probably disables refresh before this point. Re-enabling it right after firing the request makes that pointless: the user can pull to refresh while the page is still loading, and the two responses can interleave and change `page` and `hasMore` in the wrong order. The fix is to re-enable only where it makes sense. That is the `loadMoreEnd()` branch, where no request goes out, and the two places a request ends: `onPageLoaded` and `onLoadError`, next to `finishRefresh(200)`.

Enabling refresh in both the success and the error path matters. If I skip the error path, one failed load-more would leave refresh disabled for good. Other paged screens use the same pattern, so they need the same change. A test should check three things: refresh is disabled while a load-more is pending, it is enabled after either success or failure, and it is enabled immediately when no pages remain.